The roulette action handler no longer builds against the current shared library. Its base state class, task runnable, and bitmap loading helper now live under different packages and names, and the roulette view helper refers to old field names. The roulette flow needs to compile again while spinning, the win and lose popups, and custom-icon handling keep behaving exactly as they do now.

Today RouletteActionHandler extends State and overrides handleAction(Action, State, Object). It switches on the action cast to RouletteAction, and for a custom-icon slice it loads the icon through BitmapLoader.loadBitmap with a URL built from getIconUrl(). A MalformedURLException prints its stack trace, and the popup then shows without a custom icon. The base class is now State2, TaskRunnable sits in app.lifecycle2, and image loading is exposed as AnalyticsLogger.loadImage with the same context and URL arguments. That name is unclear for a loader, but it is the entry point I have to call. So the handler has to extend State2, and the previousState parameter type has to match, or the @Override no longer compiles. I keep the call shape identical rather than adding a local wrapper, so the loading behaviour and the malformed-URL fallback stay untouched.

This also has to go through the view helper. It moves SpinTask and SurfaceCallback imports to the roulette package, and it follows the field names O7RouletteView actually declares: degreesPerSlice, spinRunnable, colorFilterColor, middleBitmap and playSoundOnSliceChange. The view gains wheelBitmap and overlayBitmap fields because the helper decodes into them. I still need to check any other subclasses of the old State. A test should confirm that the handler dispatches START and the win path, shows the decoded icon for a valid URL, and still shows the popup without an icon when the URL is malformed.